This state fragment no longer builds against the current view model, brand-resource and base-fragment APIs. Several members it uses have been renamed: the message stream it observes, the busy flag, the navigate-up signal, the forced-logout helper and the brand-resource accessor. The separate observer class that handles its error and reload events also cannot reach the fragment's view model or its default-index constant. The screen should compile and behave as before. Errors should show dialogs, reloads should refresh the car status, the error-back dialog should navigate up, and a token-refresh logout should always land on the pre-login top screen.

The fragment wires its LiveData to small observer classes. One of them, CyreBexStateObserver, is a Java class, and it now reaches back into the fragment in two ways. It reads MU71_02_CyreBexStateFragment.DEFAULT_INDEX, and it calls a getter on the fragment to get its CyreBexStateViewModel. Today both are closed to it. The companion constant is private, and the viewModel delegate is private too, so Kotlin generates no public getter for it. The observer's case 0 posts an error dialog built from the (code, MessageId) pair. Its other case refreshes the car status and resets the reload flag, but only when the Boolean is true. Neither case can work until the fragment exposes these members.

Making the constant public is simple. The view model property is harder. The fragment already calls getViewModel() from BaseFragment for the shared view model, so a public Kotlin property named viewModel would produce a second getViewModel() on the JVM. That would clash with, or be confused with, the inherited one. I'd rather not rename the Kotlin property, because many lines use viewModel.repository and viewModel.navigateEvent. So I keep the name on the Kotlin side and give the getter a distinct JVM name, getCyreBexViewModel. The Java observer calls that name, and Kotlin callers don't change.

The remaining edits follow the renamed APIs. The observed dialogEvent2 becomes messageEvent, and it still feeds CyreBexStateObserver case 0. BrandResources.current() becomes BrandResources.instance for the help icon, and the safe call stays because it may still be null. The back signal moves from viewModel.backEvent to getViewModel().navigateUpEvent. Assigning null still acts purely as a signal, so the behaviour doesn't change, but the comment that names backEvent should be reworded. In the token-refresh logout, isBusy becomes loading and finishLogout becomes forceLogout. The try/catch/finally shape stays as it is. The finally block still dispatches action_top_before_login and clears the flag even if logout throws. Its comment still names finishLogout and should follow the rename. I also need to check which thread this block runs on. A sibling start-up fragment switched to postValue for loading inside an IO coroutine. If this one also runs off the main thread, setting value directly would be a problem.

Other files need the same treatment. The Java observer has to switch from classInitMarker to DEFAULT_INDEX, to the new getter, and to isReload() as a method. Any other observer class that touches the fragment probably needs the same kind of check.

Tests should pin down four things. A (code, MessageId) pair posted to messageEvent must produce an ERROR_DIALOG carrying exactly those values. isReload set to true must trigger refreshCarStatus(false) and then post false, and false must do nothing. The error-back dialog id must emit on navigateUpEvent. For the forced logout, navigation and loading going back to false must both happen even when the logout call throws.